The project has several ad listener base classes that each restate the same empty implementation of every IAdListener callback. These include the Java AdListenerAdapter and the Kotlin AdListener. The no-op behaviour should live in one place, so a new callback only needs one default. Existing subclasses and callers must keep working unchanged.

Right now AdListenerAdapter implements IAdListener directly. It gives an empty body for each callback: onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onRewardFinish, onSkippedVideo, onVideoFinish and onStimulateSuccess. It also adds one extra overload, onAdShowFailed(ErrorInfo), which is not part of the interface. The Kotlin AdListener repeats the same ten empty overrides. I will make both classes extend SimpleAdListener, the shared do-nothing listener. Each class then keeps only what is special to it, which for AdListenerAdapter is the ErrorInfo overload.

I keep the old class names rather than pointing every caller at SimpleAdListener. That way anonymous subclasses and field types elsewhere need no edits. SimpleAdListener probably needs to be open and non-final with public no-op methods, and it has to cover all ten callbacks, so I need to check it. A test should confirm that a bare instance of each class can have every callback invoked without effect, and that onAdShowFailed(ErrorInfo) still resolves and can be overridden.